The purchase-date picker on the treasure info screen only offers years from 1980 to 2020. Users cannot enter a purchase made in 2021 or later. The latest selectable year should always be the current year, so recent purchases can be recorded.

Right now showDatePicker builds an LGDatePicker with the year range fixed at 1980 to 2020. A comment repeats that range. Every year after 2020 is missing, and the gap grows each year. The cleanest fix is to compute the upper bound when the picker opens. I'll use Calendar.getInstance().get(Calendar.YEAR). Raising the constant to some later year would just push the same bug forward. The lower bound stays at 1980, the rest of the picker setup stays as it is, and the comment should describe the new range. Calendar uses the device's default time zone, which is fine for a purchase date.

The activity test currently picks 2019/5/3. That only proves an old year works. It should instead pick January 1 of the current year, because the current year is the new upper edge that used to be unreachable. Then it should confirm the form still submits and the screen finishes.